The generated view binding classes for the switch and selector layouts, including SwitchSelectorBinding, look up their child views through helper names on androidx.viewbinding.ViewBindings that do not line up with the lookup method the library provides, and the names are not even the same from one binding to the next. Every binding should use the library's real child-view lookup in a consistent way, so the classes build against androidx.viewbinding. Binding behaviour must not change: the same views are resolved in the same order, and the first missing id is still the one reported.

In SwitchSelectorBinding, the bind method resolves each child view in a fixed order: titleView, firstSwitch, firstValue, firstSelector, then the second and third groups, fourthSwitch and footerView. For each one it first sets id to the R.id value, then calls androidx.viewbinding.ViewBindings.find(rootView, ...). If the result is null it breaks out of the missingId block, so the first view that cannot be found is the only one reported, as the comment above the lookups says. Other bindings have the same shape but call different helpers. SettingsScrollBinding calls ViewBindings.findView, while SwitchSelectorGlyphBinding and GlyphSwitchRowBinding call ViewBindings.find.

The cause is the name of the call. The helper that androidx.viewbinding.ViewBindings offers is findChildViewById(View, int). It is generic in the view type and returns null when nothing matches. Neither find nor findView matches it, so these classes probably do not compile against the library, and at best they depend on something outside it. Since the arguments and the null-on-miss contract are already what findChildViewById expects, I only need to change the method name at each call site. The id assignments, the null checks, the break missingId structure and the lookup order all stay as they are.

I could add a small local wrapper named find or findView that forwards to the library. That would keep these files as they are, but every binding would then rely on a helper that only this project has, and the two spellings would go on diverging. Another option is rootView.findViewById with explicit casts. I am not taking it because I would have to confirm it resolves exactly the same views. The library helper probably searches the root's descendants rather than the root itself, so a swap could change what gets found in edge cases. Calling findChildViewById directly matches what view binding generates and keeps the meaning the code already expects.

The edge cases stay the same. Because the lookup is generic, each local keeps its declared type: TextView, SwitchLayout or SegmentedSelector here, and ConstraintLayout, PolarGlyphView, SwitchMaterial, Toolbar and Switch in the sibling bindings. No casts need to be added. A view that is present but of a different class is as much a problem as before, neither better nor worse. The snake_case ids such as toggle_switch and content_layout pass through unchanged, and the comment in GlyphSwitchRowBinding about keeping those exact names still holds.

The same rename has to happen in every binding that uses either old spelling. That means SwitchSelectorGlyphBinding and GlyphSwitchRowBinding with the fully qualified find, and SettingsScrollBinding with the imported findView. After that I will search the whole project for any remaining ViewBindings.find or ViewBindings.findView calls, because more binding classes than these are probably affected. I also need to check that the androidx viewbinding dependency is declared for every module that holds these classes.

A test should inflate each layout and check that bind returns an object whose fields are all non-null. It should also check that when one id is missing, for example footerView, binding fails and names that id, and not a later one. This pins down both the first-missing-only reporting and the lookup order. A clean compile of all the binding classes is the most basic check of all.